The video duration helper in VideoModeEffects no longer compiles against the newer Android SDK, because releasing the MediaMetadataRetriever now declares a checked IOException. The project needs to build again, and reading a video's duration should keep working even if releasing fails.

In getVideoDuration I set the retriever's data source from the file path, parse METADATA_KEY_DURATION as a long into a float, call mediaMetadataRetriever.release(), and return duration divided by 1000. Against the newer SDK, release() declares IOException, probably because the class became closeable, so the unhandled checked exception stops compilation. I could add a throws clause to the method, but that pushes handling onto every caller for something that does not matter once the duration is already read. A failed release is only cleanup, so I catch IOException around release() alone, log it through MyLog.debugLog with TAG, and still return the duration. Try-with-resources is another option, but it depends on the minimum API level, and a narrow catch keeps the rest of the method as it is.

This does not change the existing behaviour on a missing or unparsable duration. Parsing happens before release, so a parse failure still propagates and release is then skipped. A test should pin down that a valid video returns its length in seconds, and that an IOException from release is logged and not thrown.